In the geophoto detail screen, swiping through the gallery pager does not update what the screen thinks is the current photo. Actions that use it, such as opening the resort map, keep working with whichever photo was first opened. The screen is also fragile. It can crash when the map is opened while no usable bitmap is loaded, and nested page fragments are managed by the wrong fragment manager, so pages can misbehave when the screen is left or restored. Swiping should keep the selected photo's details in sync, and these paths should no longer crash.

Right now ScreenSlidePagerFragment builds its ScreenSlidePagerAdapter with getFragmentManager(). Because this fragment hosts the pager itself, the page fragments end up attached to the parent's manager and not this fragment's child manager. That probably explains odd lifecycle behaviour: pages outliving the host, or clashing on back navigation and restore. Switching to getChildFragmentManager() scopes the ImageSlideFragment pages to this fragment, which is the standard fix for nested pagers. I'll check whether anything else looks the pages up through the parent manager.

The pager is given an initial position and nothing listens for page changes. So imageUrl, imageThumbUrl, date, username, photoId, idResortPhoto and privacity stay frozen on the initially selected photo. I'll add an OnPageChangeListener whose onPageSelected reads the matching TimelineItem from Globalvariables.getGalleryPhotos() and refreshes those fields. It uses the local image URI when isLocal() is true and the activity thumbnail otherwise, and it sets imageThumbUrl to the same value. The lookup has to guard against a null list and a position at or past its size; in that case it leaves the fields alone. I register the listener after setCurrentItem, so the initial values set earlier remain in effect for the first page.

There is a catch. getItem in the adapter currently reads those outer fields implicitly. Once they change on swipe, a page built later would pick up whatever photo was last selected, not necessarily its own. For now I'll snapshot them into locals at the top of getItem. That keeps the bundle-building code unchanged, but it still uses the current selection, not the position. Building each page from its own position is a larger change that probably belongs later.

The map launch calls Bitmap.createScaledBitmap on bitmapImage with no check. If the image hasn't loaded yet or has been recycled, that throws. I'll scale it and put the "image" parcelable only when the bitmap is non-null and not recycled. Otherwise the bundle goes without it, and ResortMap will need to handle a missing "image"; I still need to look at how it reads that. Similarly, saveState in the adapter casts super.saveState() to Bundle and writes into it. That result can be null, so I'll only null out "states" when the bundle exists.

Tests should pin down four things. Swiping to a new page updates photoId and the URLs to that page's TimelineItem. An out-of-range position or a null gallery list leaves the fields alone. Opening the map with a null or recycled bitmap doesn't crash and omits "image". Saving state with no base bundle returns null without throwing.